Activities reach the shared application state through inconsistent names. Most use a field called `AppGlobals`, while at least one uses `session`. We want one consistently named session reference across all TCSLActivity subclasses, so the code reads uniformly and is easier to maintain.

Today this booked-open-table activity reads the server code through `AppGlobals.hasServerCode()` and `AppGlobals.getServerCode()` to prefill `serverCodeEdit`. It also passes `AppGlobals` into `ServiceClient` when it sends the `AddBillRequest`. Other screens do the same, but `BookedOpenTableActivity` calls the same kind of object `session`. Judging by its use, `AppGlobals` is a field that looks like a class name, which makes calls on it read like static calls. The name also differs from screen to screen, and that is the real problem.

The plan is to rename the inherited field in TCSLActivity to `appSession` and update every use. Keeping a deprecated alias would leave the inconsistency in place. This file only needs its three references changed; the behaviour stays the same. All subclasses, including the ones I haven't opened yet, probably need the same update, or they won't compile. Compiling the whole project is the main check. A smoke test should confirm that the server code still prefills and that opening a table still sends the request.